The generated view-binding classes in the databinding package, including the receipt item binding, look up their child views through a helper in an `analytics` package. That helper has nothing to do with analytics. It ties UI binding code to an unrelated module and makes the classes harder to read. Each binding should rely only on the standard AndroidX view-binding library for its view lookups, as the other binding classes in the package are being brought in line to do.

Behaviour must stay the same: the same views are found, in the same order, and a missing view is reported the same way.

This binding class already implements `androidx.viewbinding.ViewBinding`. Its `bind` method, though, resolves every child through `CommonHelpers.findChildViewById(id, rootView)`, imported from `analytics.CommonHelpers`. Inside the labelled `missingId` block, each lookup sets `id` first, then calls the helper. If the result is null, it breaks out, so the first missing view in lookup order is the one reported. The block covers `lib_order_include_receipt_all_book_layout` through `lib_order_include_receipt_total_price_tv`.

The problem is the dependency, not the logic. A view lookup living in an analytics class is an unclear arrangement. It couples the binding to a package that should not matter to UI code, and it differs from what the standard library provides. The sibling bindings in the same package are moving off that helper onto `androidx.viewbinding.ViewBindings`. This class should follow so the package is consistent and the `analytics` import can go.

I could leave `CommonHelpers` in place and just re-export it, or wrap it. But the AndroidX `ViewBindings.findChildViewById(View, int)` already does what this code needs, and this file already depends on the `androidx.viewbinding` artifact for `ViewBinding` itself. I will import `androidx.viewbinding.ViewBindings`, drop the `analytics.CommonHelpers` import, and replace every call. The one thing to be careful about is argument order: the existing helper takes `(id, rootView)` while `ViewBindings` takes `(rootView, id)`. Since one argument is an `int` and the other a `View`, a call left in the old order will not compile, so a missed swap cannot slip through silently.

The surrounding semantics stay as they are. Each view is still cast to its declared type: `ConstraintLayout`, `TextView`, `SongTypefaceTextView`, `SeldetraBookCover`. A view found under the right id but of the wrong class still fails on the cast rather than on the null check. `lib_order_include_receipt_gray_line` stays a plain `View` with no cast, so any class carrying that id is accepted. The lookup order and the per-step `id` assignment are untouched, so the reported id on failure does not change. I should confirm that `ViewBindings.findChildViewById` searches descendants the same way the old helper did. It probably does, since both exist for the same purpose, but that still needs a look before I rely on it.

Beyond this file, the other generated bindings in the package need the same treatment. Some of them also swap `binding.ViewBinding` or `binding.BindingRoot` for the AndroidX interface and replace `R$id`/`R$layout` with `R.id`/`R.layout`. This file already uses `R.id` and the AndroidX interface, so only the helper changes here. Once no binding references `CommonHelpers.findChildViewById`, it is worth checking whether anything else still uses it. I should also check that the build's view-binding dependency version actually ships `ViewBindings`.

A test should pin down three behaviours of the binding:
- Binding a fully populated layout returns an instance whose fields are the exact views from the root.
- Removing one child makes `bind` fail and name that view's id, and with several missing it names the first in lookup order.
- Replacing the gray line with a different view class still binds, while giving a typed view the wrong class fails on the cast.